TRUNC conversion breaks when its first argument is a product of two bracketed terms, such as TRUNC((a + 1) * (b - 1), 2). Today the converter strips the first "(" and the last ")", so the output no longer balances or means the same thing. Both SPL and ESQL conversion should keep such expressions intact, as ROUND and MOD already do.

The removeBrackets helper in both the Informix 7 and ESQL TRUNC nodes strips characters whenever the input starts with "(" and its trimmed form ends with ")". It never checks that those two brackets are a matching pair. For "(a + 1) * (b - 1)" it drops the opening bracket of the first term and the closing bracket of the last, leaving "a + 1) * (b - 1". There is a second fault: it cuts the untrimmed string at length minus one, so trailing whitespace can make it remove the wrong character. I'll work on the trimmed text and strip only when outerBracketsMatch confirms that the first "(" closes at the final character. That keeps "(x)" turning into "x". Simply stopping the stripping altogether would add redundant brackets to the common single-group case.

I'll extend the existing tests rather than write new ones. In the SPL grammar test I'll add TRUNC((a + 1) * (b - 1), 2) next to ROUND, and in the ESQL test I'll add a one-argument TRUNC next to MOD. Both should expect the expression to pass through unchanged.